The armor procedure that grants flight and resistance for the full set reads awkwardly. Boolean assignments are wrapped in needless parentheses, and the effect duration and amplifier carry redundant int casts on what are already int literals. This noise makes the code harder to read and review. The code should be tidied so it says the same thing more plainly, with no change in how the armor behaves.

Right now ArmorinfinityProcedure sets player.getAbilities().mayfly to (true) when the full set is worn. When the set breaks, it sets mayfly and flying to (false) for players who are neither creative nor spectator. It also builds the DAMAGE_RESISTANCE MobEffectInstance with (int) 60 and (int) 255. The parentheses around the boolean literals do nothing, and the casts turn int literals into int, so both are pure noise. That looks like the output of a code generator more than something a person would write.

I am dropping the parentheses and the casts and leaving the values alone: 60 ticks of duration, amplifier 255, the same flags. The calls to onUpdateAbilities stay where they are. The control flow also stays as it is, including the creative/spectator guard and the client-side check. No other file depends on these expressions, so nothing else has to change. There is no behavior to test. The output should compile to the same bytecode in effect, so a quick in-game check that flight and resistance still apply and get revoked correctly is enough.